The Model class no longer compiles against the rest of the 3D code. It still uses an older vector type, an older transform type, an older way of opening resources and an older vertex-copy call, none of which match what the project now provides. Model loading, copying and in-place transformation should all work again with the current vector, reader and rasterizer classes, so the screens that load and draw sprite-sheet models can build and run.

Model reads triangle data through a BinaryReader. It checks a type word equal to 4, skips 4 bytes, then sizes its VectorTriple array from the next word and fills each vertex with three readFloat calls. It can also copy a range of triangles from another array, add an offset to every vertex, or push every triangle's vertices through a transform in place. Every one of these depends on an API that has moved. The reader now exposes open(id, param): it closes any earlier stream, returns false if the entry cannot be opened, and otherwise hands off to the open(Object) hook. Vertices are Vec3, and a VectorTriple now holds them in a field named vertices. The per-vertex transform lives on Rasterizer as transformVertices. So I bring Model into line with those names instead of keeping shims for the old types, which would only leave two vector types in use.

The two public methods also get new names and signatures: the offset one takes a Vec3, and the transform one takes a Rasterizer. Every caller of the old translate and transform has to be updated along with this. The offset method still just adds the offset to each vertex, whatever it ends up being called. Two things still need a look: that Vec3 provides copyFrom and add with the semantics the old set and add had, and that transformVertices copes with the same array passed as both source and destination, since Model transforms in place. A test should load a known model resource and check the triangle count and the first vertex's floats, which are little-endian. It should also check that a copied model's vertices are independent of the source, and that the offset and transform calls change every vertex of every triangle exactly once.